The generated data-binding constructors are cluttered with redundant casts, such as `setTag((Object) null)` and `setTag(R.id.dataBinding, (Object) this)`. They make the binding classes noisier to read and review. These calls should read plainly, without changing behaviour.

In the `StartPreventBinding` constructor, after the `super` call, the code clears tags on `inputField`, on the root `CoordinatorLayout` at `bindings[0]` and on the `AppBarLayout` at `bindings[1]`, each with a `(Object) null` argument. The cast adds nothing here. `setTag` with one argument probably takes an `Object`, so a bare `null` resolves to the same overload and the compiled call is the same. I leave the rest of the constructor alone: the `(Object) null` passed to `super`, the view casts from the `bindings` array, `mDirtyFlags = -1`, and the `includedToolbar` linking.

The same cleanup applies across the sibling binding classes, and it covers `view.setTag(R.id.dataBinding, (Object) this)` where that appears. No test needs to pin down new behaviour. The point is that each class still compiles and each view keeps a cleared plain tag. Checking that the binding is still stored under `R.id.dataBinding` is not enough, since that keyed tag is separate from the plain tag.